Turning text fields into integers is handled by two different helpers depending on where you look: the update manager uses one and the sequence item setters use another. I want one shared integer-parsing helper across the update code, with a clear, documented rule for what null, blank or non-numeric input yields.

Right now SequenceItem's setSeq, setPage and setTotal go through NumberUtils.parseInt, while UpdateManager compares version tokens using NumberParser.toInt. Having two helpers for the same job means their edge-case behaviour can drift apart. A version token or a page count that arrives null, padded with spaces or garbled should be treated the same way everywhere. I'm adding a single IntParser.parseInt that trims the text and returns 0 for null, empty or non-numeric input. Both call sites will use it, and the new launcher code that parses the version code will too.

In this file the change is only the import and the three setters, and their behaviour stays the same apart from that defined fallback. Any remaining users of NumberUtils and NumberParser still need a look before those helpers can go. A test should cover null, "", " 7 " and "abc" giving 0, 0, 7 and 0. It should also check that a non-numeric token never matches a nonzero version code.